On a fresh start the container activity goes straight to the requested page, or to the weather home by default. Users should first get the welcome/terms flow and see the page only after they agree. Someone who has already agreed should skip it on later starts.

Today onCreate in ContainerActivity returns early when savedInstanceState is non-null. Otherwise it reads EXTRA_FRAGMENT_PATH, falls back to DEFAULT_FRAGMENT_PATH, builds the fragment through ARouter and shows it. Nothing gates that on the user accepting the welcome terms. I want the welcome flow to run first, so I move the routing into a showPage method. onCreate then hands it as the completion callback to a WelcomeController. Keeping the decline, confirm and retry logic in the controller leaves the activity thin and lets the flow be reused. The restore path stays as it is: on recreation the fragment manager already holds either the page or the welcome dialogs.

The test should pin down several things. On a "yy01" channel config, a welcome fragment tagged "welcome" appears and no page sits in android.R.id.content. Declining, then declining the "welcomeCof" confirmation, re-shows a new welcome fragment and still no page. Agreeing shows the routed page and records an accepted time in AppPrefs. A second start skips the welcome entirely.